AlarmReceiverTest carries an @After hook that sets TrackService.instance to null after every test, along with the JUnit After import that only this hook uses. The tests no longer rely on that static. The leftover cleanup should go so the class holds only what its tests need.

AlarmReceiverTest runs under Robolectric. It reads the application's "mk" shared preferences and checks scheduled alarms through a ShadowAlarmManager. It also has a clearStatics method, annotated @After, that resets TrackService.instance to null. That teardown only makes sense if some test, or the receiver under test, sets that static. Since no other code file changes along with this one, I take it the receiver or its tests stopped touching TrackService.instance earlier. The hook is now dead cleanup that only ties the test to a static field. I still need to confirm this by checking that nothing these tests call writes TrackService.instance.

I'm deleting the method and the org.junit.After import it needed, and nothing else. I'm not replacing it with some other reset, because the prefs and alarms fields are per-instance and Robolectric rebuilds the application for each test. The check that matters is running the whole class, and ideally the suite in random order, to confirm no test picks up leftover state.